In the colour picker panel, the labels (for example the RGB sliders' "R") are drawn in the theme's background colour. They blend into the panel and can't be read. The panel should use the background colour for its background and the letters' colour for its text.

ColorPickerPanel passes startColor and then endColor to ColorPickerScreen.ShowPickerContent, in the two slots right after hidePicker. Those slots are probably the panel's background and content colours, in that order. startColor looks like the letters' colour and endColor the background's default, so right now the panel is painted in the letter colour and its text in the background colour. The labels vanish against it. The fix is to swap the two arguments so endColor goes first and startColor second. I'm not changing the signature of ShowPickerContent. Other callers probably depend on its order, so that still needs a look. I'm also updating the KDoc so it says which colour is the background and which the content.

The test should open the RGB mode, set a slider, then read the text layout of the "R" label. It should assert that the label's style colour equals the theme's text colour, not the background colour. After that it applies the choice and checks that text_color was saved, as before.